When a user registers a center, then switches to another country in the register form, the governorate and city picked for the first country stay in the request. The center can be submitted with a city from the wrong country. Changing country should clear those picks so the user has to choose them again.

The country menu handler in RegisterFragment swaps viewModel.cities for the new country's list and sets the request's country id. It never resets the request's gov id or city id, and it leaves viewModel.areas alone. The comment there already says the gov and city fields get cleared, but only the visible inputs are. So the request still carries the old selections, and a register tap goes through with a city id (for example "3") from the earlier country. I will null out setGovId and setCityId and give areas a fresh empty ArrayList, so the request and the lists match the new country. I'm also switching the events observer from requireActivity() to getViewLifecycleOwner(). That way a recreated view does not stack observers that outlive the fragment's view.

In FactoryCentersTest, after the address is set, the test chooses Saudi Arabia and taps register. That first tap should not send anything, because the form is waiting for a governorate and city. Then it picks Riyadh and Olaya and registers again. It asserts gov_id "5" and city_id "9" on the stored record, replacing the old check for "3". The images, address and coordinates checks stay as they were.